The cash payment dialog, where the customer enters how much they will hand over, no longer builds against the rest of the payment flow. The payment screen, its presenter and its view contract now live in the project's own packages, but the dialog still points at the old session and formatting locations. It also relies on helpers with unclear names for its window setup, its translated labels and its result launcher type. The dialog should compile against the current payment code, look and behave as before, and be readable enough to maintain.

Today the dialog reaches for its collaborators through names that say nothing. It imports c_2 and d_2 from androidx.activity.result. It sizes its window through androidx.recyclerview.widget.m_2.c and marks the status bar through d_2.b with Integer.MIN_VALUE. It sets its three labels through two different helpers, android.support.v4.media.b_2.e and android.support.v4.media.e.j. Session and formatting come from the utils package, with CurrencyFormatter.Companion.format producing the prefilled amount. The payment screen imports session.AppSession and ActivityResultLauncher, the presenter imports session.AppSession and common.PriceFormatter, and the PaymentView interface imports ActivityResultLauncher. So the dialog's getResultLauncher, which returns c_2<String>, no longer matches the interface method that returns ActivityResultLauncher<String>. That mismatch, together with the moved session and formatter classes, is why the dialog has to change.

I want each call to keep its current effect and gain a name that says what it does. The launcher type becomes ActivityResultLauncher, and getResultLauncher still returns null, since this dialog has no launcher. Window sizing goes through a layout helper that sets match-parent width and height and returns the window. The transparent background, the adjust-pan soft input mode and the status bar colour stay as they are. The unresolved TypedValue still leaves the colour at 0, fully transparent. The flag call keeps Integer.MIN_VALUE, which is probably the system-bar-backgrounds flag. All three labels go through one translation helper, ButtonTextHelper.setTranslatedText. It reads the key's translation from AppSession and sets the text, which matches what the two old helpers were used for here. I'm not keeping a separate currency formatter next to PriceFormatter. The presenter already formats with common.PriceFormatter, so one formatter in one place is simpler.

The prefilled amount needs care. The field uses a no-argument DigitsKeyListener that accepts only 0–9, with no sign or decimal point. So the replacement for CurrencyFormatter.Companion.format, PriceFormatter.formatAmount, has to give the same plain digit string and not the display form formatPrice gives the presenter. I still need to check that it does. Both places that fill the field need it: the initial cash amount from getCashAmount, and the exact-amount button with getTotalAmount. getCashAmount stays 0 until a cash order is placed, so a zero amount must come out in the same form as before.

Other code is affected too. utils.PriceFormatter's import goes away along with utils.CurrencyFormatter. Any other screen still importing from utils, or using the old unclear helpers, probably needs the same treatment, and the remaining callers need a look. The translation helper and the window helpers have to exist in their packages before this dialog compiles.

A test should show that the dialog builds against PaymentView and that getResultLauncher returns null. It should also check that the title, exact and submit views get the translations for "amount_driver_message", "exact_amount" and "ok". Another check is that tapping exact fills the field with the formatted total that the digits-only listener accepts. Finally, the dialog window should be match-parent in both directions with adjust-pan input.